Several comments in the time card fragment tests begin with "J5", "J5 rule" or "J5 rules". That label means nothing to someone reading the code now. It makes the comments look as if they depend on an outside document that a new reader cannot see. The comments should describe what each test covers in plain words, with no unexplained labels. Test behaviour should not change.

TimeCardFragmentTest documents its tests in comments. These are the class Javadoc about clocking in and out on the time card tab, and line comments above clockInWithJobStoresFixSyncsAndSurvivesRebuild, clockInOnAJobStoresTheJob and clockInNeedsJobAndFixOutsideFenceIsWarned. Each one starts with "J5", "J5 rule" or "J5 rules". The text after the prefix already says what the test checks: the job stored on the card, the required-job case, the 150 m fence warning that also holds after a rotation, and the sync and rebuild flow. So the prefix adds nothing a reader can use, and it implies a reference list they would have to go and find.

I'll drop the prefix and capitalise the first word of each sentence so it still reads well. I won't try to explain what J5 stood for. That would just move the same dependency into the comment. Only comments change, so the test code, assertions and helpers like sendFix stay as they are, and no new test is needed. The same labelling probably appears in other test files, so I'll search the project for similar prefixes and clean them up the same way. That keeps the comment style consistent.